When the King Jackpot game list is loaded and the server answers with an empty result or an HTTP error, the loading dialog can stay on screen even though the list is left untouched. The screen then looks stuck. The dialog should always close once a response arrives, whatever the response is, and the existing games should stay as they were. Tests should cover both cases.

The existing closedGameSwitchAndEmptyAnswer test points base_url at a server that returns nothing, calls loadGames, and checks that gameItems still holds 2 entries once pendingCall changes. It never checks the loading dialog, so a response path that skips dismissal would go unnoticed. Related tests for Starline and the dashboard rates are gaining the same kind of check. That suggests the shared callback machinery is being made to dismiss the loader on empty and error responses, and each screen needs a test that pins this down.

I'll grab the dialog that loadGames shows with ShadowDialog.getLatestDialog, then assert it is no longer showing after the empty answer. For the HTTP error path I won't set up a second server. Instead I'll build a MultiCallback loader, show it on the list, and pass StubSession.httpError() into a MultiCallback(list, 16, loader). Then I assert that the newest dialog has closed. Request code 16 is probably this screen's jackpot-games request, and I still need to confirm that against the screen code. The test's doc comment should state the new expectation.